The view binding classes look up their child views through several different in-house ViewFinder helpers. They come from different packages (app.view.util, util, viewutil), use different method names, and take the id before the root view. Every binding class should instead use the standard AndroidX view-binding lookup, so that bind behaves the same everywhere and the project no longer depends on scattered custom utilities.

Right now ItemFblsRightViewBinding imports app.view.util.ViewFinder. Its bind method calls ViewFinder.findChildViewById(id, rootView) for mStroke, rightItemCnt, rightItemTT and rightItemTitle. Each result feeds a null check that breaks out of the missingId block, so the exception names the first missing id. Some other bindings use their own variants: ViewFinder.findChild, findChildView and find, imported from util or viewutil. That inconsistency is the problem. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the stock one the binding library already provides. The viewbinding package is already imported for ViewBinding, so I don't expect a new dependency, though I still need to check that the library version includes ViewBindings.

The argument order flips to root first and id second. I have to swap the arguments at every call, not just rename the method. In this file the calls have no cast and rely on the generic return type being inferred. I need to confirm that ViewBindings.findChildViewById is generic so these assignments still compile. Where other files cast the result, the cast still runs before the null check. The missingId flow, the order of the ids and the root cast to ConstraintLayout stay as they are. The remaining bindings that are not yet converted need the same swap. After that, I should check whether the ViewFinder classes have any callers left. A test should bind a layout that lacks one id and check that the error names that id, and it should check that a full layout binds all four fields.